The static cancelAll and finishAll helpers on TaskQueueThread need unchecked casts and warning suppressions to treat each map value as an array of threads. The thread map's element type should be carried through iteration, so callers get typed values without casting or hiding compiler warnings.

Right now cancelAll and finishAll walk `threads` with forEachValue, and the lambda receives a value it has to cast to Array<TaskQueueThread> before it can get an iterator and call cancel or exit on each thread. The cast is unchecked, which is why both methods carry @SuppressWarnings. The likely cause is that the custom Map's forEachValue callback isn't generic over the value type, so the type parameter gets lost. I intend to make that callback typed in the Map class, which is a separate change I still have to check. That is better than just keeping the suppression, which hides real mismatches.

Once the value arrives typed, I drop the cast and the annotation and call value.iterator() directly. The loop bodies, cancel() and exit(), keep their current behaviour. Every other caller of forEachValue probably needs a look for redundant casts, or for code that breaks under the stricter type. A test should check that cancelAll cancels and finishAll exits every thread in every bucket.